The location callbacks are hard to read. Nearly every access to the activity's view model or view binding is wrapped in an explicit downcast, such as casting to LocationActVM or ActLoactionBinding. One callback also fetches the view model into a local that is never used. The same clutter shows up in the all-cities listener as redundant CharSequence casts. The code should read cleanly, with no casts that the types already make unnecessary, and behaviour must stay exactly the same.

In onLocationChanged the listener reads the city and coordinates from the AMapLocation. It stores the city name and a LatLng on the activity's view model, writes the city into addressText on the binding, moves the camera to that LatLng at zoom 15, and places a marker there. Each of these steps calls locationAct.getViewModel() or getViewBinding() through a cast to LocationActVM or ActLoactionBinding. The local vm is assigned and never read. The casts are probably left over from accessors that were once declared with base types. If the activity's getters now return the concrete view model and binding types, the casts add nothing. The same applies to AllCitysAct, which also lets its listener drop the binding and view-model imports.

My plan is to delete the casts and the dead vm local and keep everything else in place. That includes the order in which latLng is written before the camera move and the marker read it back, and the repeated aMap fetch from locationAct. Caching getViewModel() in one local everywhere would also work, but it adds churn for no gain. I still need to confirm that the getters really return the concrete types, or the build breaks. A test should check that after a successful fix, cityName, latLng, the address text, the camera target and the marker position all match the location.